The home fragment in OVStart is still typed as the old player-fragment base class, but the app's home screen is moving to a left-menu fragment as its base. OVStart needs to match the new home-fragment type so the open-version start screen builds and behaves like the main one.

OVStart extends Main and overrides createHomeFragment, which now declares BasePlayerFragment as its return type. Its body returns OVHomeFragment.newInstance(). The home-fragment hierarchy is being reworked so that the home screen sits on LeftMenuFragment. Once Main's abstract or overridable createHomeFragment returns LeftMenuFragment, this override has to return the same type or a subtype. Otherwise it will not compile, or it will only fit if the types happen to line up.

The smallest correct fix is to change the declared return type and the import to LeftMenuFragment and keep the body as it is. I prefer matching Main's signature exactly over a narrower covariant type like OVHomeFragment, so the two stay parallel. I still need to check that OVHomeFragment now extends LeftMenuFragment. I also need to check whether other subclasses of Main, or anything that used the player-specific methods of BasePlayerFragment on the home fragment, must change too. A test should show that OVStart creates an OVHomeFragment as its home fragment and that it shows up correctly.